The main screen's activity is hard to read because it passes bare numbers where Android has named constants. Visibility is set with 0, 4 and 8, the toast duration is a bare 0, and the preference mode is a bare 0. Comments next to these calls exist only to explain what the numbers mean. Some local and field names are also misleading: the preferences field is called viziPrefs, the IP box is editTextTv, and one editor uses snake_case. Please make the file say what it means, so readers don't need a lookup table. Behaviour must stay exactly the same.

Right now the activity hides and shows views with setVisibility(0), setVisibility(4) and setVisibility(8). This happens in the native-ad binding (body and call-to-action), the saved-device row, the device-list layout in onCreate, and the rate-us button in onResume. The empty-email-app toast uses a duration of 0, and every getSharedPreferences call passes 0 as the mode. Several of these spots carry comments like "4 is View.INVISIBLE" or "0 is Toast.LENGTH_SHORT" only to decode the literal. That tells me the code wants named constants and isn't using them. The names have the same problem. The field viziPrefs holds "Garralia_prefs", the EditText bound to ViewIds.ipInput is called editTextTv, and editor_rate_us breaks the camelCase used everywhere else.

The fix is a straight swap to View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and MODE_PRIVATE. MODE_PRIVATE is reachable unqualified because the class extends AppCompatActivity, which inherits it from Context. These constants are defined as exactly 0, 4, 8, 0 and 0, so the compiled behaviour is identical. I'll drop the comments that only translated numbers. Where a comment carries more than the number, I'll keep that part. "The view is hidden but still takes up space" stays, shortened to start from INVISIBLE. "onResume always sets the list back to visible" also stays, because that is a real fact about the flow.

For names, I'll rename viziPrefs to garraliaPrefs so it matches the file it opens and the garraliaAndroidFlag read from it. editTextTv becomes ipInput, matching its view id. editor_rate_us becomes rateUsEditor. editTextTv is captured by the anonymous connect listener, so the rename has to reach inside that onClick too. It stays final, so the capture still works. viziPrefs is a package-private field, not private. I still need to check whether anything else in the package touches it before renaming. I believe nothing does, but that needs a look.

I'm leaving some things alone. The first line of onCreate still calls getSharedPreferences("smart_tv_remove_interstitial_ads", 0). That isn't part of this sweep, and the result is the same either way. I could convert it for consistency, but I'll keep the scope to the lines I'm already reworking. I'm also not touching the prefilled "192.168.4.226" in the IP box. The same goes for the apply-versus-commit difference between the URL editor and the rate-us editor, the fact that manual connect never writes the rate-us value, and the empty-string check on savedUrl. All of these are behaviour, and this task is explicitly behaviour-neutral.

Edge cases are few because everything is a constant substitution. The one place I'll double-check is the onResume branch. Both arms set deviceListLayout to VISIBLE, and only the rate button differs: VISIBLE when the flag is 1, GONE otherwise. I must keep that asymmetry exactly. The saved-device row still only becomes visible when savedUrl is non-null and non-empty. The native-ad body and call-to-action still go INVISIBLE, not GONE, when their text is null.

For tests, the point is to show nothing changed. A Robolectric-style test could launch the activity and check the following. With no saved URL, the saved-device row is not made visible. With a stored URL, the row is visible and shows the name and URL. With "garraliaAndroid" at 0, the rate button is GONE and the device list is VISIBLE after resume. With it at 1, both are VISIBLE. Clicking connect writes the typed text under "garralia_url_string" in the "garralia_url" file. A build is the other check: it confirms the renamed field and locals compile and that no leftover reference to viziPrefs or editTextTv remains.